The comments in the item tag provider point at other tag builders by line number, such as "the block provider's builder at 209" or "the tag at 348". Those numbers refer to positions in other code that drift as soon as anything above them is added or removed, so the comments quickly point at the wrong place. That breaks the notes telling maintainers which item and block lists must stay in step. Each cross-reference should name the builder it means in a way that survives edits.

Today the item tag provider's comments tie each item tag to a companion list. The log list is said to mirror the block provider's builder at 209, and the SCORCHWOOD/ARGENTUA list the one at 199. The flowers match the block tag at 249, and LAUREL_WREATH also goes into the tag at 348. The "must stay in step" warnings only help if a reader can find the other list, and a line number stops matching after the first edit to the target file. The block tag provider has the same problem: it mentions builders at 108, 112, 118 and 209. So I'll fix both files together rather than leave half the references fragile.

The obvious stable handle is the tag field each builder is created for. The block log builder is field_23210, the SCORCHWOOD/ARGENTUA one is field_15475, the flower one is field_15480, and the LAUREL_WREATH target is field_48302. In the same file I can say "below" or "above" as well. For example, the block provider's mineral builders point forward to the field_33715 builder, and that builder's comment refers back to "the two builders above". I'd rather not renumber the lines: that fixes nothing long term. Naming the blocks inside each builder would just duplicate the lists. The field names are odd-looking, but they are exactly what a reader can search for.

Before writing each reference I need to check that the field really matches what the old line number meant. field_15475 must be the builder holding only SCORCHWOOD and ARGENTUA blocks. field_23210 must be the other log tag. field_48302 must really appear later in the item provider for "below" to hold. This touches only comments, so no tag output changes. The useful check is simply that datagen output is identical before and after.